Deleting selected files on the My Creations screen currently removes entries from the list the adapter displays while the deletion runs on a background thread. The displayed list should change only on the main thread, so the UI and adapter never see it modified mid-layout or mid-draw.

Right now deleteMyCreationFiles runs its loop inside withContext(Dispatchers.IO). For each selected item whose file still exists, it deletes the file and immediately calls myCreationAdapter.creations.remove. That mutates the adapter's backing list from an IO thread. The RecyclerView may be reading that same list on the main thread, which is a race. The loaders for My Creations and History are getting the same treatment: build the entries off the main thread, then swap them in on the main thread.

My plan is to keep the file deletion on IO and collect the removed models into a local ArrayList. After withContext returns, I call creations.removeAll on that list. Only items whose file existed are collected, so the current rule still holds: missing files stay listed. Selection clearing and the listener call that follow are left as they are. A test should idle the main looper between background turns and assert that the shown list never changes while only background threads run.